The install/launch command-line tool in the launcher's game package uses fully qualified names throughout its body: java.nio.file.Files, java.util.concurrent.TimeUnit, AtomicBoolean, lumina.auth.launcher.JavaLocator, and even classes from its own package such as GameLauncher and LuminaPaths. This makes the code noisy and inconsistent with the rest of the launcher, and it is being cleaned up the same way in neighbouring classes. The file should read cleanly, with ordinary imports and short names, and behave exactly as it does today.

Right now InstallCli works, but its body is cluttered with inline qualified names. The update branch calls java.nio.file.Files.size on the downloaded jar. The live-progress flag is a java.util.concurrent.atomic.AtomicBoolean. The Fabric branch builds a java.util.List of java.nio.file.Path, calls lumina.auth.launcher.game.LuminaPaths.mods(), java.nio.file.Files.createDirectories, java.util.List.of and java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The launch part uses lumina.auth.launcher.JavaLocator.findBest(21), lumina.auth.launcher.game.GameLauncher.Session.offline and GameLauncher.launch. The shutdown uses java.util.concurrent.TimeUnit.SECONDS twice.

I don't think this was done for any real reason. The file already imports Path, ArrayList and List, yet it still spells them out in full in places. The qualified names of LuminaPaths and GameLauncher are redundant outright, because InstallCli is declared in lumina.auth.launcher.game and sees those classes without any import. The same style appears in RealInstaller, Updater and Snapshot, and I'm tidying those the same way, so it makes sense to treat them together.

My plan is to add imports for java.nio.file.Files, java.nio.file.StandardCopyOption, java.util.concurrent.TimeUnit, java.util.concurrent.atomic.AtomicBoolean and lumina.auth.launcher.JavaLocator. Then I swap each qualified use for the short name, and drop the package prefix on LuminaPaths and GameLauncher with no import. I'm not using a wildcard import like java.nio.file.*, because the file already lists imports one by one. I'm also leaving the `var` declarations as they are instead of spelling out types. This is meant to be a naming-only change, so I'm not touching logic, messages or argument order.

There are edge cases to check. I have to make sure no short name clashes with an existing import or nested type. The main risk is Session: the file imports lumina.auth.launcher.Session, while the game session type is GameLauncher.Session. I keep that one qualified through GameLauncher so it can't resolve to the wrong class. Files, TimeUnit, AtomicBoolean and StandardCopyOption don't appear to collide with anything in this package, though I should confirm there isn't a same-named class in lumina.auth.launcher.game that a single-type import would shadow or conflict with. JavaLocator lives in lumina.auth.launcher, so it does need the explicit import. There is also a local variable named `api` in the Fabric branch, and another `api` in the update branch's scope. That's unchanged and unaffected.

Nothing else has to change to support this file, since its public behaviour and signatures stay the same. The parallel cleanups in RealInstaller, Updater and Snapshot are independent. Each of those needs its own imports added: DirectoryStream and Files in RealInstaller, IOException and Path in Updater, and so on.

No new behavioural test is really needed. The key check is that the module still compiles, because a mistake in an import or a name clash shows up there. Beyond that, existing runs of the CLI should give the same output: the "Скачано" size line, the Fabric library count, the mods/ listing, the Java version line and the graceful-then-forced shutdown after waitSeconds and then 10 seconds. If I want something automated, a smoke run of the --vanilla path with a short wait would exercise the TimeUnit and GameLauncher references.